In the reset-password screen, the checked-state parameter of the show-password toggle handler is named `tag`, which hides what it means. Rename it to something that plainly says whether the toggle is on, so the two show-password branches are easy to read and maintain. Behaviour must not change.

Both toggles are handled in one onCheckedChanged method in ResetPsdActivity, which switches on compoundButton.getId(). For R.id.show_psd and R.id.show_sure_psd it branches on the boolean, and when it is true it gives psd_edit or sure_psd_edit the HideReturnsTransformationMethod to show plain text. The boolean is called `tag`. That is misleading, because views have their own tag concept, and a reader could think it is something set with setTag. The listener signature means "checked", so I rename it to `isChecked`. That follows the usual Android naming and reads well in both if conditions.

The rename is local. The parameter type and order stay the same, so the override of CompoundButton.OnCheckedChangeListener still matches and callers and the listener wiring are untouched. I have to replace both uses inside the method, one in each case branch, or it won't compile. There is no behaviour to test. A manual check that both toggles still switch between plain and masked text is enough.